The document-class manager is still exposed as EdmsMetadataManager2. That name is vague, carries a leftover "2" suffix, and hides what the class handles: document classes and their attributes. Callers across the codebase should use a clearer, role-named manager, and their behavior must not change.

In TemplateController, when a template's folder is empty it is filled with a separator string. The controller then looks up the DocumentClass with EdmsMetadataManager2.getInstance().findDocument(session.getDomainId(), dt.getClassId()) and copies the class name into the template. The lookup works. The problem is the name: callers such as WebFormHelper, FlagParser, WebdavFileManager, ImportDataManager and DocTypeEditPage all reach document-class operations through a class whose name says "metadata" with a version number. That makes the code harder to read and search. I'm going with a straight rename to EdmsDocumentClassManager rather than a thin alias or deprecated wrapper. A wrapper would keep both names alive and invite new uses of the old one.

Here only the import and the one findDocument call need updating. The singleton call and the null check on docClass stay as they are. Every other caller has to move at the same time, including the static loadDocument call in ImportDataManager and the fully qualified reference in DocTypeEditPage. Otherwise the build breaks. A project-wide search for EdmsMetadataManager2 should come back empty, and the build should compile. One test should pin down that a template with a valid classId still gets its name filled in, and another that an unknown class leaves the name unset.